Confirming the delete dialog on the library shelf does nothing useful. Its confirm action just throws an unsupported-operation error, so the chosen books are never removed. Confirming should delete the selected books: their rows, files and covers. Until then the shelf's delete feature is unusable.

Right now ShelfActionLambda.invoke throws UnsupportedOperationException for every kind. That covers two uses. Kind 1 is the scan results' action on the selected files. Kind 5 is the confirm of the delete dialog in ComposeContentLambda kind 7. The work for kind 5 already has a home: MultiCaseTask kind 5 launches BookCollectionJob on the confirmed dialog's books. That job now loads the books from their ids and calls deleteBookTask on each one. So I only route kind 5 to that task. I build a MultiCaseTask from the same manager, items, third and state with kind 5 and return its invoke result, so the delete logic isn't duplicated in the lambda.

Kind 1 and any other kind still throw. Filling in the scan action is a separate job, and the header comment needs to say that only kind 1's body is missing. A test should check two things. Confirming the dialog with a set of ids deletes exactly those books, including their files and covers. Invoking kind 1 still throws as before.